The coupon exchange flow in the app tests still uses the old coupon record shape, with a sale serial and a display name. The test server now treats a coupon as a record carrying an exchange code and a status. The tests need to seed and check coupons that way so they still reflect how redemption works. The invalid-code toast may now carry extra text after "兑换码无效", and the success toast is simply "兑换成功".

Today the popup chain test seeds a redeemed member's coupon with memberId, saleSN "LDZ15WASH" and name "洗车券". It redeems "ldz15oil" and expects the toast "兑换成功，已放入您的卡券" and a stored coupon named "保养抵用券". The redemption model has moved to exchange codes, so none of this lines up any more. I'll seed the redeemed coupon as a row with an id derived from the phone ("coupon-" + phone), memberId, exchangeCode "LDZ100" and status "0". UpdateTest's fixture moves the same way, from saleSN to exchangeCode "LDZ100", and WebLinkTest's booking also gains masterName and masterLogo.

For the failure path I'll assert only that the latest toast starts with "兑换码无效". The message probably carries a server-supplied reason after it, and an exact match would be brittle. Wrapping the toast in String.valueOf keeps a null toast from throwing inside runUntil. The success path types lowercase "ldz50" and checks for exactly one stored coupon whose exchangeCode is "LDZ50". That pins down that the code is normalised to upper case before it is stored. It also checks that the popup closes with the plain toast "兑换成功", while the popup stays open after an invalid code.